The native ad screens in the core module do not agree on how they refer to view ids. The myTarget native ad screen binds its views through a separate `R2` class, and the Facebook one uses an unclear `R.id_2` form. The rest of the module, including the ad screen being added alongside, uses plain `R.id`. I want every ad screen to refer to its views through the module's normal `R` class. The module should then build from one resource source, and these screens should keep finding the overlay, closer, timer and ad content views they show.

Today `MyTargetNativeAdActivity` imports `com.galbeto.core.R2` and annotates each ButterKnife field with an `R2.id` constant. That covers the misclick overlay, control wrapper, custom template wrapper, closer, "refuse advert" text, cover, closer timer and the title, icon, domain, description, main image and main button. It also imports `com.galbeto.core.R`. The Facebook screen and its generated `_ViewBinding` class refer to `R.id_2`, and it is unclear what that form is meant to be. The new AdMob screen uses only `R.id` through `findViewById`. Splitting ids across these forms is fragile. If `R2` stops being generated, or `id_2` does not exist as a nested class of `R`, the module probably fails to compile. It would break exactly in these bindings.

My plan is to point every `@BindView` in this activity at `R.id` with the same id names and drop the `R2` import. `R` is already imported, so nothing else in the imports changes. I am keeping ButterKnife rather than moving this screen to `findViewById` like the new AdMob activity. That keeps the change small and leaves its binding logic alone. The Facebook activity and its hand-kept `_ViewBinding` get the same rename, and both must stay in sync id for id. I still need to check the remaining binding files, any other `R2` users, and the build configuration that produced `R2`.

The edge case is whether `R.id` values are usable as annotation constants in this module. That depends on how the module is built, so I have to confirm it compiles. A test should launch each ad activity with its layout and check that every bound field resolves to the expected view type. For the Facebook screen, it should check that optional lookups still leave fields null only when the layout truly lacks the id.